The wizard step fragments still import DrawableUtils from the old graphics package. They also get their Context and Activity through unclear accessors, o0() and m0(). The helper now lives in the drawables package, and the fragments should use the standard requireContext() and requireActivity() calls. That keeps the code compiling against the relocated helper and makes the hub-photo selection easier to read. Which photo each hub type gets must not change.

This fragment picks a device photo from hubType. RG gets device_photo_router. Anything that is neither SH-130 nor SH-131, including an empty value, gets device_photo_sh_10_20. SH-130 and SH-131 get device_photo_sh_130_pro. After that it calls resetProgress(). Each branch passes this.o0() to DrawableUtils.getDrawable. The name o0() is unclear, but its use where a Context is expected suggests it is the fragment's non-null context accessor. Sibling fragments use m0() in the same way for the activity. Switching to requireContext() says that directly and probably behaves the same, throwing if the fragment is detached rather than returning null. I keep the branch conditions and their order exactly as they are and change only the import, from graphics.DrawableUtils to drawables.DrawableUtils, and the context argument.

The same rename has to happen wherever DrawableUtils is imported. That includes the camera-ability step and the other hub-photo fragment with early returns. The remaining o0() and m0() calls need the same treatment: reportAddDeviceSuccess, connectIot, the WifiManager lookups, and the SSID read. The drawables package is assumed to provide a getDrawable with the same signature. A test should pin the photo chosen for RG, SH-130, SH-131, and an unknown or empty hubType.